In the house buy/sell dialog, the quantity minus button gets its click behaviour set twice. When the player owns nothing, a second, near-identical decrement handler quietly replaces the first. It should be defined once, so there is a single place to maintain it.

Right now `ib_sub1` gets a click listener early in the dialog setup. Then, in the branch the old comment describes as "nothing is owned", it is assigned again, just after the increment handler that drops `num` by one when `game.player.getCash()-total<0`. That second handler reads `house_num1` from `GameUI.buyDlg`, subtracts one through `NumCv.getNum`, clamps at 0 and writes the value back. Since a view keeps only one click listener, which decrement runs depends on that branch, and the comment exists only to explain the override. Decrementing a count doesn't depend on whether the dialog is buying or selling.

I'll drop the override and keep the early handler as the only one. I'll reword its comment to say the decrement is shared. I still need to confirm that the early handler clamps at zero and reads the same `house_num1` field, so nothing changes in the nothing-owned case. A test should open the dialog with zero houses owned, press minus at 0 and check that it stays at 0. It should also press minus from a positive count and check that it drops by one, with the same results when the player owns houses.